When several trips are read off the OBD device and uploaded, their start times (tripStamp) are not reliably consistent with each other or with the upload time. This gets worse when the trips together add up to more than an hour of driving. Each uploaded trip should end before the upload happens and before the next trip starts, so trip history reflects the real order and spacing of drives.

Today the upload test records two trips, 12.5 and 30 km, and checks only the second. It expects a distance of 30, a duration of 2400 s, and an age under 3600 s. That age check would pass even if trips overlapped or one ended in the future. It also never exercises the case where the combined driving runs longer than an hour. I suspect that is where tripStamp goes wrong, because of how device-side times are turned into wall-clock stamps. Trips are probably placed back from the upload moment without accounting for the earlier trips' durations, or an hour-sized window is assumed. I still need to check exactly how the conversion works where tripStamp is filled in.

I will make each trip's stamp come from the device's real relative timing, so consecutive trips lie end to end and stay in order. I prefer that to loosening the age bound, which would hide the problem. The test uses three trips (7.3, 44.6, 18.2) whose total, per the device's reckoning, is more than an hour. It checks that all three arrive and that the device keeps none. The last trip should have distance 18.2 and duration 1456 s. Walking backwards from the current time, each trip's tripStamp plus duration must be no later than the following trip's stamp, or the upload time for the last trip. The wait for the local trip records to empty stays unchanged.